The replenish login screen does not build or work against the standard AndroidX fragment and activity API. Its fragments override and call methods under short, unclear names instead of the real lifecycle callbacks, context getters and string lookups. It also uses a loading-dialog type and lock-time accessors that do not match the rest of the app. The screen should use the standard API and the app's shared dialog and preferences types. Login, the 30-minute lock after five failed attempts, the lease countdown and opening the box screen should all behave exactly as they do now.

The activity holds two inner fragments. The login fragment reads a password, checks a stored lock time and sends a login request. The lease fragment shows the provider's lease details and recent supply history, then counts down and opens the box screen. Both extend a class that imports `androidx.fragment.app.Fragment`. Their code, though, overrides `V0` and `l1`, calls `U()`, `s0(...)`, `A0()` and `d2(...)`, and dismisses the dialog through `k2()`. The activity builds a transaction through `f0().i()` with a `q_2` type, and it drives the action bar through `q0().u(true)` and `q0().w(vmCode)`. These names are unclear, and none of them are part of the public AndroidX surface. The other fragments in the project, such as `OrderOrdinaryFragment`, are being moved to the real names in the same way.

The cause is just that mismatch. An override named `V0` is never called as `onCreateView`, so even if it compiled, the layout would not inflate and the click listener would never be wired. I map each name to the one it plainly stands for, judging from context. The inflate-and-return method becomes `onCreateView` and the post-view hook becomes `onViewCreated`. The context getter becomes `getActivity()`, string lookup becomes `getString`, the attached check becomes `isAdded()`, starting an intent becomes `startActivity`, and dismissal becomes `dismiss()`. On the activity side I use `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`, plus `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(vmCode)`. I could instead add thin aliases in `BaseFragment` so the odd names keep working. That would keep unclear names alive across the project while other screens are already converging on the standard ones, so I rename the call sites.

Two non-framework dependencies also need aligning. The loading dialog field becomes `app.dialog.UboxDialogFragment`, replacing `dialog.LoadingDialogFragment`. I still need to confirm that `DialogFactory.showProgressDialog` returns that type and accepts the activity. I pass `requireActivity()` there because a dialog cannot be built without a host. The lock-time reads and writes move to `AppPrefs`'s `getRlockTime`/`setRlockTime`. I have to check that those accessors exist and use the same stored key, or a user locked out today would suddenly be unlocked.

The behaviour has to stay identical. A lock time of 0 means no lock. Once more than 1800000 ms have passed since the lock was set, the fail count and lock time reset and the login is retried. Otherwise the rlogin error toast shows. On an error from a "/login" URL, only a non-zero `what` counts as a failure, and the fifth failure stores the current time. The countdown still decrements on the Timer thread, cancels and calls `openBox` at zero, and updates the button only when `isAdded()`. `openBox` still passes inner code, provider id, period id and the cups list as a Serializable. The receiving box screen reads "cups" back as an `ArrayList<String>`, so whatever `getCups()` returns must still serialize to that. `openBox` then finishes the host activity. On success, the login fragment still hands the model to `handleLoginModel` through a cast of its activity.

Every rename is a like-for-like swap, so I want the whole file consistent. The comment about `A0()` in the timer runnable gets updated to say `isAdded()`. I also have to make sure `BaseFragment` declares `onRequestError` and `onSuccessMessage` with these signatures, and that `postRequestDefault` is still there. The remaining screens should follow the same pattern.

A test should pin down the real lifecycle. Attaching the login fragment should inflate `replenish_login` and wire the button, and an empty password should show the "pass not empty" text. Five failures with non-zero `what` should set the lock time. A retry before 30 minutes should toast instead of requesting, and a retry after 30 minutes should reset and send the request. A successful login should replace the content of `replenish_l_s_frame` with the lease fragment, set the title to the machine code, and dismiss the dialog. When the countdown reaches zero, it should start the box screen with the expected extras and finish the activity.